Callback parameters in the download utility and in the paper-filter popup have meaningless names such as `o`, `s`, and `s2`–`s4`. Implementers cannot tell what each argument carries without reading the calling code. The parameters should be renamed to say what they hold, with no change in behaviour.

In DownLoadUtils the task's onPostExecute takes a String named `o`. It forwards that string to mAsyncListener, compares it with "下载成功" to decide whether to call openApk on mLatestPath, and passes it to super. The AsyncListener interface declares the same callback with a parameter named `s`. The value is the outcome message of the download, so I'll call it `result` in both the override and the interface. That makes the success check and what listeners receive easier to read. The logic stays as it is: same null check, same string comparison, same call order.

The popup's OnOkClickListener.OnClick has the same problem, so I'm renaming its arguments to category, region, year and subject, and updating the Javadoc that mentions `s3` to say `year`. Java parameter names are not part of a method's signature, so implementers and call sites compile unchanged. They can rename their own parameters when they like. No new test is needed beyond confirming the build still compiles and existing download behaviour is unchanged.